In the location screen, the methods that fill the gram panchayat and village spinners take a parameter named DistId, but what callers pass in is a block code. The Javadoc on the gram panchayat method even has to warn readers that the name is wrong. This misleads anyone who reads or calls these methods and invites passing a district ID by mistake. The parameters should be named after what they actually hold, with the comments matching, and behaviour must not change.

Today fillGramPanchayatspinner(String DistId) reads the saved BlockCode from sharedPreferences. If it is empty, the method filters mst_gp by the argument. If it is not empty, it uses the saved value. fillVillagespinner(String DistId) does something similar. When no block is saved, it joins mapping_ps_village, mst_village and mst_pashusakhi on the stored PSCode and filters v.BlockCode by the argument. So in both methods the argument is compared only against BlockCode columns. The name DistId is simply wrong, and the doc comment on the gram panchayat method spends one of its two sentences apologising for it.

I'm renaming the parameter to blockCode in both methods, replacing every use inside the query strings, and trimming the Javadoc. The gram panchayat comment then only needs to say that the saved BlockCode wins over blockCode. The village comment keeps its meaning, including the note that an empty PSCode leaves only the prompt, with the name swapped. A Java parameter name is not part of the call signature, so callers need no change. I'm not touching the query construction or the saved-preference precedence, because this is purely a naming cleanup. It matches similar renames elsewhere in the project, such as villageCode in fillhamlet, sName in returnSql, and pintsessionnumber.

Because the string concatenation is the same, the SQL built is identical for every input. Any test should confirm that with and without a saved BlockCode, both spinners get the same queries as before. Callers are probably still worth a quick look to make sure none actually passes a district ID.